The add-money amount limits (50 to 50000) are written as literal numbers separately in the Visa amount screen and the general add-money amount screen. These should come from one shared definition, so that changing a limit later updates every screen together and the screens cannot drift apart.

At present the validation in AddMoneyAmountVisaFragment sets local values minAmount = 50.0 and maxAmount = 50000.0. It rejects an amount when it is below the minimum or above the maximum, so the bounds are inclusive, as the comment says. AddMoneyAmountFragment does the same check with its own inline range, 50.0..50000.0. The two copies agree today, but nothing keeps them in step. I plan to add shared ADD_MONEY_MIN and ADD_MONEY_MAX constants in the util package, next to AddMoneyScreenState and AddMoneySource, and import them in both fragments. In the Visa fragment I am keeping the local minAmount and maxAmount names, which leaves the when-branch unchanged.

Neither check changes behaviour: 50 and 50000 still pass, 49.99 still fails, and an empty or unparsable amount still counts as 0.0 and fails. One thing remains hardcoded. AddMoneyAmountFragment still formats its error message with the literal strings "50.0" and "50000.0", so that message could drift if the constants change, and it needs a look. A test should confirm that both screens accept exactly 50 and 50000 and reject values just outside that range.